The camera task runnable still speaks in its own callback, flag and failure types, whose names are unclear. The camera controller, the image-processing task and the capture callback now use Kotlin's standard function types, boolean refs and result failures. Every place that builds this runnable (camera start, capture timeout, still-image detection) has to agree on those types. The runnable should accept and invoke them, and the still-detection path should use the activity's current detector, preprocessing call and handler names. Behaviour must not change: single delivery, the `capture_timeout` failure, and the always-posted detection result.

TaskRunnable dispatches on `kind`. Kind 0 is the delayed camera start. It gets a provider future and a failure callback, and on any build or bind error it calls `cameraController.reset()` and then fires the callback once. Kind 1 is the capture timeout. It checks the shared flag, whether `number` still equals the controller's `generation`, and `busy`. If all pass, it sets the flag and hands the result callback a `c5.e_2` around a failure made from `TimeoutException("capture_timeout")`. Kind 2 runs still detection on two bitmaps through the activity's detector. It recycles both bitmaps in a finally block and always posts a `TimeoutTask(number, 3, activity, result)`, with a null result when detection failed.

The problem is a type mismatch, not a logic bug. `takePicture` now creates a `Ref.BooleanRef` and passes a `Function1` straight into `new TaskRunnable(handled, i, this, resultCallback)`. `startCamera` now takes a `Function0`. ImageProcessingTask and CaptureCallbackTask hold the same flag and callback types and create failures with `ResultKt.createFailure`. While this file still declares `p5.l_2`, `o5.l_2` and `o5.a_2`, these calls don't line up, and the casts on `first` and `second` inside `run` would be wrong.

I'll change the constructor signatures and the casts in `run` to the standard types and leave the dispatch structure alone. Calls become `invoke`, and the flag uses `element`. I could add small adapters between the old and new callback types, but that keeps two vocabularies alive for no gain. The other files have already switched wholesale, so this one should follow. I'll keep the `c5.e_2` wrapper around the failure, because the comment promises the timeout result is wrapped the same way `completeCapture` wraps its results. Its sibling files still wrap that way too, at least in `takePicture`'s not-ready path. `createFailure` returns a plain `Object`, so I'll type the local that way rather than as `c5.d_2`.

The guards have to stay exactly as they are. The timeout must not deliver if the flag is already set, if the generation has moved on after a reset or a newer start, or if `busy` is false. It must set the flag before invoking, so a late capture callback sees it and backs off. In kind 2, the OutOfMemoryError and Exception catches still leave the result null, the finally block still recycles both bitmaps, and the post still happens unconditionally. The one thing that changes there is the declared result type, so I should check that the `TimeoutTask` constructor accepts it.

The still-detection path also has to follow renames that probably live in the activity and in BitmapPreprocessor. `stillDetector` becomes a `FaceScanner`, `analyze` becomes `detectCardInRotations`, `DetectionResult` becomes `FaceSelection`, and `handler` becomes `mainHandler`. I need to confirm each of those exists with that name and signature before relying on it. The `Y2.E3_2` import goes away and the Kotlin imports come in.

Tests should cover the following:
- A capture that never calls back delivers one failure carrying a TimeoutException with the message `capture_timeout`.
- A capture that completes first keeps the timeout silent.
- A reset between scheduling and firing, or a non-busy controller, also suppresses the timeout delivery.
- A failed bind calls reset and then invokes the failure callback exactly once.
- Still detection that throws or runs out of memory still posts a null result for its number, and both bitmaps are recycled.